When the player switches between an Opus file and a regular file, the previous playback path keeps playing, so two sounds overlap. Also, `release()` leaves the MediaPlayer allocated whenever the track-based path was last in use. Switching formats should cut the old audio, and releasing should free everything.

Right now the play method overwrites `isPlayOpus` from `isOpusFile(file)` and hands the file to either `audioTrackPlayer` or `player`. It never stops whichever engine was active before. Playing a regular file after an Opus one leaves the track player running alongside the MediaPlayer, and the reverse leaves the MediaPlayer running. The fix is to compute the new format first and compare it against the old `isPlayOpus` before overwriting. If they differ, I call `pauseAndFlush()` on the track player or `stop()` on a playing MediaPlayer. I skip this when `isPlayPcm` is set, because PCM always goes through the track player anyway. Stopping both engines unconditionally on every play is a broader alternative, but I keep the change to the engine that actually differs.

In `release()`, `player.release()` currently sits only in the non-track branch, so the MediaPlayer leaks if Opus or PCM was the last path. I move it out of the branch so it always runs. I still call `audioTrackPlayer.release()` only when that path was active. A test should play Opus and then a regular file, and the reverse, and check that only one engine is producing sound. It should also check that the MediaPlayer is released after Opus playback.